The generated protobuf message classes, such as Strategy2$StrategyTradingParameters, declare their base class as the raw GeneratedMessageLite. Their static parseFrom and parseDelimitedFrom methods also declare no checked exceptions, even though the GeneratedMessageLite helpers they call can fail on malformed or truncated input. These signatures hide parse failures from callers and lose type information. The classes should name their own message and builder types when they extend GeneratedMessageLite, and each parse method should declare the exception it can actually raise. That lets callers handle bad input explicitly and lets the code compile cleanly against the protobuf runtime.

Right now Strategy2$StrategyTradingParameters extends GeneratedMessageLite with no type arguments. Each static parse entry point simply casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom using DEFAULT_INSTANCE. These entry points take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. None of them carries a throws clause. The delegated runtime helpers are where malformed bytes get rejected, so a caller of these methods gets no compile-time signal that parsing can fail.

The cause is the signatures, not the logic. Using the raw supertype drops the self-type and builder-type parameters that the lite runtime uses to tie a message to its builder. The missing throws clauses clash with helpers that throw checked exceptions. I expect the Java compiler to reject a method that lets a checked exception escape without declaring it. So these declarations probably don't compile as they stand, or at best they hide errors.

I'll parameterize the supertype as GeneratedMessageLite<Strategy2$StrategyTradingParameters, Strategy2$StrategyTradingParameters$Builder>. For the parse methods, I'll declare the narrowest exception each one can raise. The in-memory overloads (ByteBuffer, ByteString, byte[]) will throw com.google.protobuf.InvalidProtocolBufferException, because they can only fail on bad encoding. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) will throw java.io.IOException, because reading the stream itself can fail.

Another option is catching inside each method and rethrowing as an unchecked exception. That would hide failures even more and break the usual protobuf contract that callers expect. Declaring the exceptions is the honest fix. The method bodies and the casts stay exactly as they are.

The same pattern appears across the other generated classes, including Webapi2$ClientMsg, Otc1$OtcRequest and Order2$OrderStatusReport. I'm applying the same two fixes to each of them so the message types stay consistent. Each class names its own $Builder as the second type parameter. I still need to confirm that every one of those $Builder classes exists and is parameterized to match. I also need to check their callers. Any caller that now receives a checked exception has to catch it or declare it. Call sites that assumed the parse methods never throw will probably need a try/catch or a throws clause added. I haven't yet checked how many such call sites there are.

A test should parse a valid serialized StrategyTradingParameters through each overload and get back an equal message. It should also feed truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads and assert that InvalidProtocolBufferException is thrown. For the stream overloads, it should use a stream that fails on read and assert an IOException. For parseDelimitedFrom, it should assert the runtime's documented behavior on an empty stream, which I still need to confirm. Finally, a compile-level check should show that the builder type lines up with the generic parameters.